When a user who is not VIP opens a lesson from the Study tab, taps its VIP bar, buys VIP in the Shop screen and pays through WeChat, nothing checks the lesson left open behind the Shop. We want a test that pins down what should happen: after a successful payment, the lesson reloads, its VIP bar is hidden and its lines become readable. Without it, a regression would leave paying users on a locked lesson.

PayTest already drives WeChat payments. It installs WeChat, taps 立即支付, waits until one order exists and WeChat has been asked, then feeds back ERR_OK and checks the 支付成功 toast. VipTest has a test that reaches the Shop screen from a lesson's VIP bar, but its steps are inline, so the lesson Activity cannot be reused elsewhere. I am splitting those steps into two static helpers in VipTest. lessonFromStudyTab opens lesson 5001 through the Study page's bridge call and returns the Activity. shopFromVipBar waits for the bottom_divider bar, opens the VIP dialog, taps 开通会员 and returns the ShopActivity. The existing VipTest test then calls both helpers, so it keeps checking what it checked before. The shared steps stay in VipTest rather than being copied into PayTest.

The new PayTest case keeps a reference to the lesson, opens a vip order through open_shop_order on the Shop's WebView, and pays. Before WeChat answers, it tells the test backend to make the user VIP for 30 days through the /_test/vip control. That stands in for the server marking the order paid, so the reload returns VIP content. The assertions then run against the lesson, not the Shop. The bottom_divider bar must become GONE, and the text "He was very clever." must appear. Both use waitFor, because the reload is asynchronous. I also need to import android.view.View.